The back-pressed owner lookup no longer builds. It still refers to the old long-keyed composition-local type and to getter accessors for the current view and context. The project now declares its composition locals, including the Android view and context, as shared fields of a single key type. The lookup should compile against that model and behave as before: use the tagged view first, then fall back to the context chain.

Today BackPressedOwnerFinder declares KEY as a LongKeyType, built with 0 and LocalDefaults(27). Inside a replaceable group it reads the hosting View through AndroidCompositionLocals_androidKt.getLocalView() and walks up the tree looking for an owner tag. If nothing is found, it opens another group and unwraps the context obtained via getLocalContext(). The holder class is now being declared fresh. It exposes LocalView, LocalContext, LocalConfiguration and LocalResources as public static ByteOrder2 fields and has no getters, so both reads break. Sibling classes such as ViewLocalRemember, NavigationOwnerLocator and Constants5 are also moving their KEY from LongKeyType to ByteOrder2. Keeping this class on LongKeyType would leave it as the odd one out, and it would probably no longer fit wherever these keys are consumed.

I'll switch KEY to ByteOrder2 with the same arguments and read the fields directly. The group keys 1208426157 and 1208428160 and the walk logic stay as they are, so the slot structure is unchanged. One edge case: a read outside ProvideAndroidCompositionLocals now throws IllegalStateException saying the local is not present. A test should check three things under provided locals. A tagged ancestor view is found. An owner reached only through the ContextWrapper chain is found. With neither, the finder falls through without a match.